Many custom repository implementations use a bare -1 in their paging check to mean "return every row, ignore start". The magic number is copied everywhere, which makes the convention easy to get wrong and hard to find or change. The sentinel should have one shared, named definition that every repository uses, with paging behaviour unchanged.

Each repository method takes start and max and applies setMaxResults and setFirstResult only when max is not -1. Comments beside several of these checks explain that -1 means every row comes back and start is ignored. That meaning lives only in the literal and the comments. In this class alone, three query methods repeat the check, and the same pattern recurs in the bank, complaint, lookup, email, function and other repositories. I want one named constant in a shared constants class for Hibernate-related values. Every check compares against it, so the convention has a single home and callers can refer to the same name.

The constant must keep the value -1. Otherwise callers that already pass -1 would silently start paging. The comparison stays !=, so any other value still pages as before, including zero or negative numbers other than -1. The change has to cover every repository that uses the literal, and the remaining ones still need a look. A test should pin down that passing the constant returns all rows regardless of start, and that a positive max still limits and offsets the results.